Callers reach the shared app-config helper through several inconsistent names for the same thing. The application is read as a field in some places and through an accessor in others, and formatting and localization helpers have drifted apart. The leaderboard stat updater should use the single settled set of names, so the helper's surface stays coherent and call sites stop breaking when the names change.

In the profile leaderboard updater, the stat-value text view is filled by reading `AppConfig.application` as a raw field and passing the stored `STAT_VALUE_KEY` long, or 0 when it is missing, to `AppConfig.formatValue`. The config helper is being consolidated. Elsewhere the application is to be obtained through `getApplication()`, localization is to go through `localizedString`, and the config object is to be reached through `config`. So this file has to move to `getApplication()` and to the count formatter, `formatCount`. I keep the null-to-0 fallback and the rest of the block as they are, including the `AppConfig.config` read that follows, which already uses the settled name.

The local `application` variable looks unused here. I could drop it, but I keep it because the other call sites keep theirs, and this way the change stays a pure rename. A test should pin down two things. A stored value is formatted by `formatCount`, and a missing value renders as the formatted 0.